The view-binding classes call helpers through an unclear class `c` in package `x.b`, with names like `c.b` and `c.c`. This makes it hard to tell what each binding does. They should use ButterKnife's own named helpers so that lookups and casts read plainly and behave the same.

Today `LoadingViewHolder_ViewBinding` stores the target, then calls `c.c(source, R.id.progressBar, "field 'progressBar'")` and passes the result to `c.b` with the id, the label and `CircularProgressBar.class`. Judging by the arguments, `c.c` is a required-view lookup and `c.b` a checked cast, which are exactly `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal.Utils`. I'll import `Utils` in place of `x.b.c` and swap the two calls. The arguments stay unchanged, and so does the order: target stored first, then the progress-bar check whose result is discarded, then `Objects.requireNonNull(target)`.

The same swap applies across the sibling bindings. That includes the one that already calls `Utils.findRequiredView` but still casts through `Utils.b`, and the ones that end in `throw null`, which I leave alone. I'm only renaming calls, not fixing those. A test should confirm three things. A missing `progressBar` still fails with the "field 'progressBar'" label. A view of the wrong type fails the cast. When binding succeeds, `target` is set so `unbind` can clear it.